The AdMob interstitial adapter sometimes crashes when ad revenue is reported. The paid event can arrive after the ad has been dismissed, after a show has failed, or after a reload has failed. At that point the adapter no longer holds the loaded ad, yet the revenue handler still reads the ad unit ID and response info from it. That means revenue logging for a real impression can either crash or go unreported. The revenue report should always describe the ad that was actually shown, whenever the paid event comes in. The rewarded and app-open AdMob adapters have the same problem and should behave the same way.

Today `onPaidEvent` builds its revenue bundle from `interstitialAd`. It reads `getAdUnitId()`, `getResponseInfo().getLoadedAdapterResponseInfo()` and `getResponseExtras()` directly from that field, and uses the same unit ID inside `fb_encrypted_cpm`. The existing comment says this depends on the field still being set when revenue arrives. The field is cleared on dismiss and on a failed show, and probably on a failed reload too. The paid callback is not tied to happening before any of those. So when revenue lands late, the handler dereferences null. Even when it doesn't crash, a reload may already have replaced the field, and the event would then be attributed to the wrong ad.

The field does two jobs: it tracks the ad that is ready to show, and it identifies the ad whose revenue is being reported. I'll split those jobs apart. A separate `shownAd` field will be assigned from `interstitialAd` in the show path, right before `interstitialAd.show(activity)` and after `onSdkAdShowing()`. `onPaidEvent` will then read only `shownAd`. That way, clearing or reloading `interstitialAd` can't affect reporting for the impression already on screen.

I considered two alternatives. One is to stop clearing `interstitialAd` on dismiss. That would break the null check the show path uses to decide between showing and calling `onSdkAdClosed()`. The other is a null guard in `onPaidEvent`. That avoids the crash but silently drops real revenue. Capturing the ad at show time keeps both the show logic and the report correct. I won't clear `shownAd` on dismiss, because the whole point is that revenue can arrive after dismissal. The next show simply overwrites it.

The rewarded and app-open adapters have the same shape, with `rewardedVideoAd` and `appOpenAd`, so they get the same treatment. In the rewarded adapter, the capture goes next to the `isAdRewardGot` reset. In the app-open adapter, it goes just before `appOpenAd.show(activity)`. While I'm in the app-open load-failure path, I also need to look at `loadAdError.getResponseInfo().toString()`. It can throw if the response info is null, so I'll use `String.valueOf` instead. A test should fire the paid event after the dismiss callback has nulled the ad field, and check that the unit ID, source name and `fb_encrypted_cpm` match the ad that was shown. Another should start a reload before the paid event fires and check that revenue is still attributed to the earlier ad.